The home manager does not hand out the consent repository: its consent accessor returns a different, unclearly named type. The repository also cannot get the per-reading consent data it needs from the manager. Consented device types should be observable through the manager.

Right now `HomeManagerImpl` builds `zzt` lazily as `zzsp(this)`, and `zzv()` returns that type. The interface `zzabl` declares the same type. `ConsentRepository` reads `homeManager.stateFlow` and checks `rejectedTraits` and `addedTraits` on each state. But `stateFlow` carries the interaction client, not readings of application objects, so the repository has nothing usable to observe. I am keeping the repository's checks as they are and giving the manager a `consentState` property built from `stateFlow`. It works through the client's object data and turns each distinct snapshot into a state with the added or removed trait kinds. The repository then switches to that property. This is cleaner than teaching the repository to unpack client data itself.

Next I will switch `zzt` and `zzv()` to `ConsentRepository` and update `zzabl` to match. Callers of `zzv()` that expected `zzsp` probably need a look. `consentState` is a getter, so each access builds a fresh flow. The repository reads it once when it sets up its shared flow, which is fine. A test should pin down that consecutive identical snapshots emit nothing. It should also check that a non-empty snapshot marks the application kind as added, and that going from non-empty to empty marks it as removed.